Two task-listing entry points on the SDK class are still stubs that throw as soon as they are called: listXuanshangwaTasks and listJinshangshangTasks. Host apps that want to show the Xuanshangwa hall's tasks, or the Jinshangshang task hall's tabs and tasks, currently crash instead of getting data. Both calls should work and deliver their results through the MapCallback the caller passes in. The Xuanshangwa list should be fetched for the given user, and neither call should block the caller's thread.

Today both methods are bare TODO calls, so any call throws at once. For Xuanshangwa there is no API in reach, only the hall's web page, so the list has to be read from a page loaded in a WebView. Before building the URL I have to prime the shared config. That means running AppContext.init with the activity, setting the mt info with the existing mtId and mtKey plus this user's userId, and clearing pageTarget. UrlBuilder then probably produces the user-specific hall page. The WebView needs JavaScript and DOM storage turned on for the page to render its list.

I am splitting the work into a TaskListPoller and a CatalogWebViewClient. They share one completed flag held in a Ref.BooleanRef, and the poller sits in a Ref.ObjectRef so it can reschedule itself. The flag is the key edge case. A page-finished event can arrive more than once, and a poll can succeed after a timeout path has already answered, so the callback must fire exactly once. The client gets a separate BooleanRef, probably to start polling only on the first page finish. The WebView is never attached to a view hierarchy. That should be fine for reading the DOM, but I still need to check that the poller and client destroy it once they are done.

For Jinshangshang the catalog is a suspending load, so I am adding a MainScope field and launching JinshangshangTaskCatalog(this, callback).load() in it. Tests should check that the callback runs once per Xuanshangwa call even when the page finishes twice, that the userId reaches AppConfig, and that the Jinshangshang callback gets both tabs and tasks.